Three things go wrong around the car health check. If I pull the check list down while a later page is still loading, that page's answer (often empty) replaces the freshly loaded first page, so the list goes blank or short. A result row that once showed a fault keeps the fault's orange when it is reused for a normal item. On the clear-faults screen, the "cleared" confirmation pops up as soon as the button is tapped, before the car has answered. When there is nothing to clear it still confirms, when it should say "没有故障码". The list, colours and confirmation should match what the car actually reports.

The check list pages with pull-to-refresh. `onPullUpToRefresh` asks for the next page and `onPullDownToRefresh` asks for the first page again. Both answers come back through the same "car-exam-list" request path. The handler probably decides between replacing and appending from the page counter as it stands when the answer arrives, not from the request that produced it. So a pull-down made while a later page is in flight resets the counter. The late, empty answer is then treated as page one and wipes the list. I want each answer tied to the request that asked for it, and an answer from an earlier request dropped once a refresh has started. Cancelling the earlier request is the other route, but the HTTP layer may not allow it cleanly, and an answer can already be queued on the main thread. Ignoring stale answers covers both cases. The test pulls up and then straight down, waits for the list request in the server log, and checks the count still equals the full exam list.

In `HealthCheckAdapter.getView`, the item-name colour appears to be set only on the fault branch. The normal branch leaves whatever colour the recycled view already had. The fix is to set the colour on both branches, with the normal one being #6cd2d0. A cheap test builds the adapter directly with three `CarHealthBean` rows. The middle one is the 胎压传感器故障 entry with a negative last argument, which probably marks the fault. The test renders the fault row, hands that view back as convertView for the normal 安全气囊 row, and reads `tv_type`'s current text colour.

On `CarMachineClearFault`, tapping clear currently shows the confirmation dialog at once and sends the request alongside it. The existing test even asserts the dialog shows before the car's faults reach zero. The dialog belongs in the success path of the clear reply. When the car refuses, the log shows "-> 01 没有故障码"; in that case the screen should toast that message and not show the dialog. I need to check that the reply handler can tell refusal from success without depending on the exact wording. I also need the dialog's own clear button to dismiss the dialog before the screen finishes. Otherwise a dialog still showing leaks its window when the activity goes.

For edge cases, the screen can be gone by the time the clear reply comes back. The success path should not show a dialog on a finishing activity, so I guard on that. For the list, a stale answer that is a failure should not toast over a successful refresh either, so the same request check should probably apply to the failure path too.

The clear test changes shape to match. It waits until the latest dialog is an AlertDialog and is showing, then asserts the car already has zero faults. After the dialog's button is clicked, it asserts the dialog is no longer showing and the screen is finishing. The second attempt waits for the "没有故障码" toast rather than the raw log line. It also asserts that the latest dialog is still the first one, so no new confirmation appeared.

These tests rely on Robolectric's `ShadowToast` and `ShadowDialog`, so I add the `ShadowToast` import along with `assertFalse`. The other suites are being tightened for similar late-reply and row-reuse problems elsewhere, but this part of the work covers only the check list, its row colours and the clear flow.